The selection editor's "Properties" action, like the other map-bound actions and panels, only accepts the concrete map component class and reads its view through `getView()`. That rules out any map component that implements only the generic map component interface, so the action and the editor can't be attached to it. We want these actions and the editor to work against the generic interface, using its main view for selection and layer listening, so they can serve every kind of map component and not just the one concrete class.

Right now `ShowEditorAction` stores a `MapComponent<? extends ILcdView, ? extends ILcdLayer>`. It reads `getView()` three times. The first read decides, at construction, whether to register a `SelectionRefreshListener` on the layer list, which happens only when the view is an `ILcdTreeLayered`. The third read, in `updateEnabledState`, passes the view to `SelectionEditorPanel.findSelectedObject`. Because the field and constructor name the concrete class, any caller holding only an `ILcyGenericMapComponent` can't build this action. `SelectionEditorPanel`, `SelectionBasedAction` and `SaveLayerAction` have the same coupling.

I'll move the field and the constructor parameter to `ILcyGenericMapComponent` with the same wildcards, and switch each view read to `getMainView()`, which the interface offers. I could keep `MapComponent` and add an adapter or overloads, but then the concrete class would stay in every signature. Since `SelectionEditorPanel.getMapComponent()` and `setMapComponent` are being changed to the interface type as well, the whole package should move together. Otherwise the action and the panel would disagree on the type they pass around. I'm keeping the behaviour otherwise identical. The listener is still attached only when the main view is an `ILcdTreeLayered`. For other views the enabled state stays whatever the constructor computed, as the existing comment says. Whatever `getMainView()` returns, including null, still goes into `findSelectedObject` the same way `getView()`'s result did before.

Other things to update: the remaining callers that construct these actions or call `setMapComponent`, probably in the add-on, which still need a look to make sure they pass something typed as the interface. A test should build the action from a map component whose main view is an `ILcdTreeLayered`. It should check that changing the selected layer toggles the enabled state. It should also check that with a non-tree-layered main view the action keeps its initial state and attaches no listener.